Several small methods in TabHostFragment store a value in a local variable only to return it on the next line. updateTabStyle also redeclares its own parameter as a local with the same name. These add noise and trigger lint and IDE warnings about redundant variables and name shadowing. Clean them up without changing any behaviour.

Today getCurrentFragment assigns the result of childFragmentManager.findFragmentById(tabHostId) to currentFragment and then returns it. onCreateView does the same with the inflated fragment_host view. checkCurrentFragmentByType computes a null-and-isInstance check into result before returning it. In each case the local adds nothing, so I can return the expression directly. In updateTabStyle, the line "val fragment = fragment" shadows the nullable parameter with an identical value. Dropping it leaves fragment?.tag reading the parameter, which has the same type and value.

This is purely cosmetic, so I'm keeping the scope tight. I'm not touching the local currentFragment in checkCurrentFragmentByType, because it is still used in the returned expression. I'm also not turning these into expression-bodied functions, because the file's style uses block bodies. Nullability, types and the status-bar tag comparisons all stay as they are, and nothing outside these methods needs to change. A test would only need to confirm that getCurrentFragment, onCreateView, checkCurrentFragmentByType and updateTabStyle behave as before, and existing coverage should probably be enough.